The grid and menu adapters use vague method names: the one that empties their item lists is just "clear", next to similarly unclear setters. The adapter API is getting clearer names. The movie grid must keep emptying its list on filter changes, filter resets, full refreshes and explicit clears, exactly as it does today.

In MovieGridFragment, adapter.clear() is called in four places: when filter data arrives (before loadPage), on "reset.filter.movie" (before reloadLoader), on "refresh.all.data" (after restoring focus and resetting the position), and in clearMovies, which guards against a null adapter. The "refresh.movie.data" path only resets the position and reloads, without clearing. The adapter API is being renamed across the project, including the menu adapter used by ThirdMenuController, so these call sites must move to clearItems or the file will stop compiling. The bare name probably also risks being confused with a framework-level clear on the base adapter.

I considered keeping clear() as a deprecated alias so callers would not need to change. I prefer a clean rename, because two names for one operation would let call sites drift apart. Behaviour must stay the same: the same order relative to resetPosition, reloadLoader and loadPage, and refresh.movie.data still does not clear. Any other callers of the old name still need a look. A test should check that each of the three events empties the adapter before the next page loads, that refresh.movie.data keeps its items, and that clearMovies does nothing when the adapter is null.